In two places, page sections that render a module's playlist pass only the first playlist node's contents to the clip-item builder. Any later nodes in a playlist are dropped. The goal is for the builder to receive the module's whole playlist, so every playlist clip shows up. Both code paths should behave the same, and the AUDIO_PLAYLIST layout should stay in use whatever the module's own type.

There are two places that call podcastModel.buildClipModuleItems with ModuleLayout.AUDIO_PLAYLIST for a playlist module. One adds the result to list5 and returns. The other sets sectionItems and breaks out of the switch. Both build their clip argument the same way: o_2.d0(pageModule.getPlaylist().getNodes()). The comment on the first call says this takes the module's first playlist node. I can't tell what o_2.d0 does from its name alone. The fix is to pass pageModule.getPlaylist() directly, so the builder gets the full playlist rather than one node. I could add a helper here that flattens every node's items. Letting the builder take the playlist keeps the node handling in one spot, and both call sites become identical.

This only compiles if buildClipModuleItems has a signature, or overload, that accepts the playlist type. That still needs checking and probably has to change alongside. The builder also has to cope with a playlist that has no nodes, or nodes with no clips. The old first-node pick probably made some assumption about that case. I'll update the comment at the first call so it no longer mentions the first node. Tests should confirm three things. A playlist with several nodes produces items from every node. An empty playlist produces no items and does not throw. The layout is still AUDIO_PLAYLIST on both paths.